On the customer's "my info" screen, the sex popup does not work as a sex picker. Its man and woman buttons answer with the photo popup's toasts, "拍照" and "从相册中选择", and the popup stays open afterwards. The sex row never changes. Choosing 男 or 女 should close the popup and show that choice in the sex row. Cancel should close the popup and leave the row as it was. Right now users cannot set their sex from this screen at all.

The current test walks both popups through one loop. It clicks the avatar or the sex row, then presses the first and second buttons and expects the toasts "拍照" and "从相册中选择". It checks the popup is still showing, then cancels and expects it to close. That means the test asserts the sex popup's buttons behave exactly like the camera and album buttons. It locks in what looks like a copied click handler, not the behaviour a user needs. The screen code behind the sex popup needs a look. Its man and woman handlers probably need to write the choice into the tev_mymsg_sex row and dismiss the popup.

I split the test. The avatar popup keeps its checks unchanged: both toasts, still showing after the album button, and closed after cancel plus idle. The sex popup gets its own loop over three cases, each a button id paired with the character the row should then show. I store the character as an int so it fits the same int[][] table. Each case opens the popup fresh from the row and asserts it is showing. It presses the button, idles, asserts the popup has closed, and compares the row text with the expected character.

The order of the cases matters. Man comes first, then woman, then cancel, and cancel's expected value is 女. That proves cancel leaves the last real choice in place and does not clear or reset it. The test also never depends on whatever the row shows before the first pick. Reopening the popup for every case also checks that a closed popup can be shown again from the row. The username row check after the popups stays as it is.